In SongDatabase, isInRecord and isInFavorite each carry their own copy of the same logic. That logic runs a query with the link as its argument, checks whether any row comes back and closes the cursor. The copies should become one shared piece of code, so a fix or change to the check is made once and the two lookups cannot drift apart. Behaviour must stay exactly the same.

Right now isInRecord and isInFavorite each build a LIKE query on LinkYoutube, one against the record table and one against favorite. Each then calls db.rawQuery with String.valueOf(link) as the only argument. Each treats a non-null cursor with getCount() greater than zero as found, and closes the cursor when it is not null. The only difference between them is the SQL string. I am moving that shared body into a private helper, hasRows, that takes the SQL and the link and returns the boolean. I am keeping the SQL in each public method rather than passing a table name, because building the table name into the string would be less clear than the two literal queries.

The edge cases stay the same. A null cursor gives false, a null link still becomes the text "null" through String.valueOf, and the cursor is still closed in the helper. The public signatures do not change, so callers are unaffected. A test should check that both methods return true after a matching row is inserted and false when no row matches. removeFromRecent and the remove methods may have similar patterns worth a look later.